When a flower is sent during a TV show lesson, the students who answered correctly should visibly fly to the teacher, and the first of them should be named in the order animation. Today the player test never checks this, so a regression would slip through unnoticed.

The test in TvShowPlayerActivityTest taps a zone at 70 × scale, then waits until tv_send_flower_num reads "2". After that it goes straight to the case where the flowers were spent elsewhere and the send is refused. Nothing checks what order_animation_view shows once the send succeeds. The feature says the students who got it right fly to the teacher with the first one named, and that part is unguarded.

I'll add one assertion right after the counter wait, using AppHarness.shows on order_animation_view with "小雨", which is probably the first correct student in the seeded tvShows data. I still need to confirm that in the fixture. Placing it after the wait means the animation has been triggered by the time it is checked. Whether shows waits or checks only once also needs a look, because the animation may need a moment to render. The test should pin down that the named first student appears, not the exact animation frames.